The shared accessor on CacheHolder is named as if it hands out a cache, but it returns the app-wide Otto event Bus. Callers such as the push client, the settings screen and the tests read misleadingly. The accessor's name should say that it returns the event bus.

CacheHolder exposes a static getCache() that lazily builds a single Bus with ThreadEnforcer.ANY and returns it to every caller. Nothing in it is a cache. In AmazonPushClient, subscribe() and unsubscribe() call CacheHolder.getCache().post(...) to announce a PushEvent, and that reads as if the event were posted to a cache. I could rename the whole CacheHolder class as well, but HttpRequestManager sits next to real caches like NosHttpCacheString, so that larger rename would touch more code than needed. Renaming only the accessor to getBus() fixes what misleads readers and keeps the change mechanical. The accessor's behaviour stays the same.

Because getCache() goes away, every caller has to switch at the same time or the build breaks. That covers AmazonPushClient, SettingsFragment, HttpRequestManager, ServerTimeService (through its fully qualified reference), PushSettingsTest and HttpStackTest. Since behaviour does not change, the existing tests that register with the bus and wait for events are the check that the rename is complete and that posting and receiving still work.